The favorite, like and dislike buttons in the series filter row are tied to FavoritesViewModel. The series rating actions run on the series list view model, so the filter row and the paging actions should take SeriesListViewModel. That keeps the buttons acting on the series being shown.

FilterRowContent keeps a FavoritesViewModel in its state field and takes one in its constructor. Inside invoke it reads that field into a local, checks it with changedInstance and uses it to build the remembered button callbacks. PagingAction, which those callbacks probably build, also holds a FavoritesViewModel. PagingAction checks seriesId > 0 on the pager and then launches SeriesRatingUpdater in that view model's scope, so a zero or unset id never starts an update. That series logic belongs to SeriesListViewModel. I will retype the field, the constructor parameter and the local in both classes instead of adding an adapter or cast, because the remember path only needs the instance identity.

The callers that build FilterRowContent and PagingAction will need a look so they pass a SeriesListViewModel. ComposeLambda already notes that kind 3 holds one. A test should check that pressing like, dislike or favorite launches the updater on the series view model when seriesId is positive and does nothing when it is zero. It should also check that a new view model instance makes the callbacks be rebuilt.